With the app in English, notifications whose transaction type is already stored as the English "Received" show up labelled as "Payment". Only the Persian value is recognised today. Separately, the coloured circles behind notification icons sometimes take on the wrong colour as the list scrolls, or leak colour between rows. Each row should show its own correct label and colour.

In onBindViewHolder, the English-language branch sets type to "Received" only when getTransactionType() equals the Persian "دریافتی". Everything else becomes "Payment", so a notification already stored with the English "Received" is mislabelled. I am widening the condition to accept either value. Unknown types still fall through to "Payment", and a null type still throws, because the unchanged Persian check still calls equals on the same getter first. I am not normalising the stored values elsewhere, since other code may still write either form and I have not checked it. A test should bind both the Persian and the English received values and assert "Received", and bind some other string and assert "Payment".

The circle colour is set by casting holder.circle.getDrawable() to GradientDrawable and calling setColor. Drawables inflated from the same resource probably share constant state, so setting the colour on one can change the others. Calling mutate() first gives each view its own state. A test should bind two rows with different getColor() values and check that each keeps its own colour.